When a load-more request in the customer order list fails, the page number has already moved forward. The next pull-up then asks for the page after the failed one, and that page of orders is silently skipped. A retry should fetch the same page again.

Right now onLoadMore increments currentPage and then calls getOrderList. The def failure callback sets the notice view to NO_NET and finishes both refresh and load-more on smart_order, but it never touches currentPage. After a failed load-more the counter stays one ahead, so the list ends up with a gap. Advancing only on success would mean threading the page into the request, which is a larger change. The simplest fix is to undo the increment in def. I guard it with currentPage > 1 so a failed first page or refresh can never push the counter below 1. I also update the comment above currentPage++ so it describes the rollback.

The same pattern probably exists in OrderFragment and SelectManyCustomerActivity, and they should get the same rollback and comment update. In OrderFragment the decrement should come before the getView() null check, so the counter is corrected even when the view is gone. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves the counter at 1.